The notification card presenter broadcasts the notification-count refresh using a hard-coded action string after a dismissal. If that string drifts from the one receivers listen for, the count silently stops updating. The sender and listeners should agree on one shared action name.

Today, when the dismiss action runs in NotificationCardPresenter, it asks dataSourceLoader to update the module and then calls context.sendBroadcast with an Intent built from the literal "intent.action.ACTION_NOTIFICATION_COUNT". The listeners that refresh the count probably register for the same action somewhere else, and any typo or rename on either side would break the refresh with no error. The observable that tracks the notification count in the data layer is the natural owner of that action name. So I will reference NotificationCountObservable.ACTION_NOTIFICATION_COUNT here rather than keep a local constant in the presenter, which would still leave two definitions.

The value of the constant still needs a look: it should equal the old literal so existing receivers keep matching. Other places that send or register for this action should probably use the same constant too, and I will search for the old literal. A test should check that dismissing a notification sends a broadcast whose action equals the shared constant.